The splash screen still imports its coroutine and navigation helpers from the old `ui` package (`launchInActivity`, `launchInLifecycleScope`, `startActivityWithExtras`). It also calls `AppInfo.initAppInfo` directly. Those helpers now live under `app.ui` with different names, and `AppInfo` is reached through its `INSTANCE`, so the splash screen no longer matches the rest of the app. It should compile against the current helper API and behave exactly as before. Loading and login events are collected, the privacy agreement is saved, push is authorized, and app info is initialized at startup.

SplashActivity starts three coroutines with `launchInActivity`. Two of them collect `viewModel.uiState` and `viewModel.loginEvents`, and the third sets up JPush and the agreement dialog. Inside the dialog callback it uses `lifecycleScope.launchInLifecycleScope` to write `is_show_privacy` and call `JCollectionAuth.setAuth`. `initServices` calls `AppInfo.initAppInfo(App.instance)`. The other screens and the coroutine helper file have already been moved to `app.ui`. There, `LifecycleOwner.launchInScope` launches in the owner's `lifecycleScope` through `launchInCoroutineScope`, so the old imports here are stale.

The fix is a rename. `launchInActivity` becomes `launchInScope`, and the activity is the receiver, so the default `scope = this` keeps the same lifecycle. `lifecycleScope.launchInLifecycleScope` becomes `lifecycleScope.launchInCoroutineScope`, which keeps the launch on the same scope it uses today. `startActivityWithExtras` only changes package. I keep `launchInCoroutineScope` for the dialog callback rather than `launchInScope(this@SplashActivity)`. That keeps the explicit `lifecycleScope` receiver and avoids any ambiguity with the outer coroutine receiver. For app info I call through `AppInfo.INSTANCE.initAppInfo`, the same form the new screen test helper uses.

The order inside the agreement flow must not shift. Consent is written and `JCollectionAuth.setAuth` is called before push initializes, and the existing comment depends on that. Other callers of the old `ui` package probably still need a look. A test should start the splash activity after `AppInfo.INSTANCE.initAppInfo`, as the shared `Screens.start()` does. It should then check that the loading state drives `setLoading` and that accepting the agreement stores `is_show_privacy` as true.